The block row layout code is hard to follow because the block width is stored in a variable called `horizontalPadding`, with a second `long` copy made later. Readers expect it to be padding, not the width of each block. Rename and consolidate it so that one clearly named value holds the block width. Layout output must stay exactly the same.

Right now the method computes `(int) (0.5 * height) / 5`, which the comment explains is really height / 10 in integers, 40 for a height of 400. It stores this in `horizontalPadding`. That value is then used as the block width everywhere: in the spacing formula `(width - horizontalPadding * 5) / 7`, as the width passed to `BlockView`, as the layout params width, and in the `x` advance. Further down, a `long blockWidth` copies the same value just so `blockHeight = blockWidth * divisions` is computed in long arithmetic. So there are two names for one quantity, and the misleading one is the one used most.

I'll declare the computed value as `int blockWidth` directly, drop the `horizontalPadding` name and the extra long copy, and use `blockWidth` at every former use. I'll also trim the comment that called it "used as the block width", since the name now says that. This is a pure rename. The block height still becomes a long because `divisions` is a `long`, so the multiplication widens just as before, and the `(int)` casts on `blockHeight` stay. No other file changes. A test, if I add one, should check that the children's left margins, widths and heights for a given width, height and division count are unchanged. For example, with 600 by 400, blocks are 40 wide and 57px apart.